The grid spacing decoration in the recyclerview package has a name that does not say what it does. It is used widely, and the name makes it hard to tell apart from the other grid helpers. Renaming it to say that it handles spacing would make call sites clearer.

IdlePostActivity imports GridItemDecoration from the recyclerview package. It adds one instance with four 6s to mRvSelectImg before the picture adapter is attached. Many other screens use the same class with one, two or four arguments, for example the two-column discovery and fight-recommend grids, the category sub-lists and the moment picture rows. The header span lookup beside it is getting a clearer name too.

I am doing a pure rename. The class becomes GridSpacingDecoration with the same constructors, so every call keeps its argument values and nothing changes visually. I am not touching the signatures or merging the one-, two- and four-argument forms, so that this stays a mechanical change. What else has to change is every import and call site across the modules, including any that are probably outside these screens. A full build is the real test. It should show that no reference to the old name is left and that every argument count still resolves to a constructor.